Hashtag users screen still gets its main-thread scheduler from the in-house `AppSchedulers` wrapper, while the view models around it are moving to the standard RxAndroid main-thread scheduler. It should use that same scheduler, so the follow-status subscription matches the rest of the codebase.

Today `HashtagUsersViewModel`, after kicking off `loadMoreData(null)` in its setup, subscribes to `socialManager.getFollowStatus()` with `subscribeOn(AppSchedulers.main())` and feeds each emission into `applyFollowStatus`, adding the disposable to `disposables`. That is the only use of `schedulers.AppSchedulers` in this file. Sibling classes such as `PeopleToFollowViewModel` and `RichMediaUploadHelper` are switching their main-thread scheduler to `AndroidSchedulers.mainThread()`, so I make the same swap here: drop the `AppSchedulers` import, import `io.reactivex.android.schedulers.AndroidSchedulers`, and call `mainThread()`.

I keep `subscribeOn` instead of turning it into `observeOn`. Changing which operator is used is a separate behaviour question; this task only changes where the main scheduler comes from. I assume `AppSchedulers.main()` resolved to the Android main looper. That should be checked, because if it were swappable in tests, any test that relies on it now needs the RxAndroid scheduler hook. A test should confirm that follow-status emissions still reach `applyFollowStatus`.